Adding a video to the play history can leave duplicate entries. The in-memory record map is keyed by the channel's show id, but the stored item may report a different content id, so replays are not deduplicated. Each video should appear only once, moved to the newest position.

In addRecord, for a ChannelVideo, I currently check and remove recordMap using channel.showId. I then build a HistoryRecord via fromVideoWithTime, wrap it in a ChannelFeed and put it under channel.showId. The rest of the history code probably identifies items by BaseVideoItem.getContentId(). If that id differs from channel.showId, the key goes out of sync with the item. A later play of the same video then may not find and remove the old entry, and the history shows duplicates.

I will build the ChannelFeed first, read its getContentId(), and use that one key for the containsKey/remove step and for the put. This keeps the key tied to whatever the item itself reports. Removing before putting keeps the LinkedHashMap insertion order, so the replayed video moves to the end. The DbOperator call after this stays as it is. A test should add the same video twice and check that the map holds one entry, keyed by the content id and placed last.